Across the app's activities, every read and write of the shared preference file "deviceidprefname" passes a bare 0 as the mode argument. That number carries no meaning for a reader, who has to remember that 0 is Android's private mode to know that these credential and state reads (device id, user id, token, guest flag, track and tier, per-trick checked status) use the private preference file. Each call site should say its mode by name, so the intent is clear and checks don't flag it. Behaviour must stay exactly the same: the same file, the same keys, the same values.

Right now each screen builds its request models or fields from helper calls like mUtility.readDataInSharedPreferences("deviceidprefname", 0, "userid"). In this activity that covers building the StudentUploadRequestModel before getOtherUploadedTrickList. It also covers the getRating path, where the stored userid is compared, ignoring case, against responseDatum.getUsersId() before a SaveRatingRequestModel is sent. The mode is the literal 0 everywhere. The same pattern turns up in the video player, tiers list, trick list, registration and dashboard screens, for both the read helpers and saveDataInSharedPreferences.

Nothing is broken at runtime. The problem is readability and lint: 0 is a magic number standing for Context.MODE_PRIVATE. Every one of these classes extends AppCompatActivity, so MODE_PRIVATE resolves without a qualifier or import. I'll replace the literal with that constant at every call site and leave everything else alone. I don't want to drop the parameter from the Utility helpers or hard-code the mode inside them. That would touch the helper signatures and every caller in files I'm not focusing on, and it would be a larger behavioural surface than this cleanup calls for. I also won't pull out a constant for the "deviceidprefname" string here. That's tempting, but it's a separate change.

Because MODE_PRIVATE equals 0, the value passed is the same, so file access doesn't change. It's worth checking that nothing in the project passes a different mode to the same file name. Android doesn't complain about mixed modes for one file, but consistency matters if I'm going to standardise. Writes in TrickListActivity, RegisterationActivity and VideoPlayerPrerequisiteActivity feed reads in other screens: trackid, tier_position, deviceidname and the checkedstatus keys. All of them need the same name, and they keep it. The readDataFromSharedPreferences variant used for tier_position gets the same treatment, and I should check whether its return type differs from the string read. Any Utility helper that reads prefs on its own, such as isGuest, probably still passes 0 internally and is worth a look.

The other files listed need the same mechanical edit. The goal is no literal 0 mode left for this preference file anywhere in the app, so I'll search the whole project for "deviceidprefname", 0 rather than trust the files I have open. Non-activity classes that call these helpers won't have an inherited MODE_PRIVATE. There the constant has to be written as Context.MODE_PRIVATE.

There's no real test surface for a constant swap beyond compiling. A useful check is that a value written under a key in one activity, like trackid from TrickListActivity, is read back unchanged in another, like VideoPlayerPrerequisiteActivity. Another is that getRating still blocks rating one's own video when the stored userid matches the uploader id, ignoring case. A lint run should no longer report the raw mode value at these sites.